The reader's background check is named as if it reports a light background, yet it returns true for the night background (bgDarkMode 0). Every caller then applies night styling inside an "is light" branch. The check and its callers should say what they actually mean, so theming code stops being misread and miswritten.

Today ReaderSettings.isLightBackground returns true when the current style's background has bgDarkMode equal to 0. The isNightMode comment identifies that as the night background built by BookBackgroundManager.buildNightBackground, and isNightMode simply forwards to it. In this view, both theme branches under the check set night assets: the network-error icon with white_40 text in one place, and the error icon at 0.5 alpha in the other. The behaviour is correct. The name is inverted, and the comment here even calls the half-alpha branch "a light background", which is the opposite of what happens.

I am renaming the method to isNightBackground rather than flipping its return value. Flipping it would force every branch in every caller to swap, for no change in behaviour. The rename is purely mechanical. ReaderSettings, the menus, the reward dialog, BatchUnlockActivityEReader and the other callers all need the new name, and the related doc comments need updating too. The stale opacity comment in this file probably needs rewording as well. No behaviour changes, so the existing theme tests should pass unchanged. A test can check that isNightBackground is true exactly when bgDarkMode is 0.